Several adapters and activities carry casts that do nothing: a cast to Object in getItem, a cast to long in getItemId, and casts to View on findViewById results assigned to View fields. These clutter the code and trigger lint warnings. The code should read cleanly without changing what it does.

In MessageAdapter, getItem returns list.get(position) cast to Object, but the method already returns Object, so the cast has no effect. getItemId casts the int position to long, which Java widens automatically. In getView, viewHolder.item_bt gets the result of convertView.findViewById cast to View, and findViewById already returns a View. The neighbouring item_bt2 line is already written without the cast, which shows the cast was never needed. Each cast is redundant, so removing it leaves the compiled behaviour the same.

I only drop casts that widen or repeat the declared type. The TextView casts stay, because they narrow the type. The same redundant pattern appears in BankListAdapter, MoneyDetailAdapter and MyLiveIncomeAdapter, and on View casts in MyLiveListActivity, TakeCashPwdActivity and RequestInfoActivity, so I clean those the same way. There is no behaviour to test here. A clean compile and no redundant-cast warnings are enough.